Our response bean classes, such as ShopOrderBean, carry public setters that nothing in the app should call. The beans are filled from server responses and then only read. Callers should see a read-only surface, so screens cannot quietly change data received from the server.

ShopOrderBean extends BaseBean and exposes getters and setters for id, storeName, mobile, receiveTime and need. The setters are plain field assignments. This bean probably gets its values from the JSON deserializer and is afterwards only read, so the setters are dead weight and invite mutation. Other beans such as PojectPrice, WithdrawListBean, Skill, OrderComments and the nested ListBean in StewardOrderSchedule have the same pattern, and I'm trimming those in the same pass. I'm removing the setters and leaving the fields and getters as they are.

The key thing to check is how the beans are populated. If the parser fills fields directly, as Gson does, removing the setters is harmless. If any library or BaseBean logic relies on setter-based binding, then fields will silently stay null. I also need to search the project for remaining set* calls on these classes, because those would now fail to compile. A test should parse a sample response into ShopOrderBean and assert that every getter returns the expected value.